The field holding the assignment counter in AssignmentMainActivity is named countCounter, which reads as a stutter and says nothing beyond its type. It should be renamed to something plain so the activity is easier to read and maintain. Behaviour must not change.

The activity keeps an AssignmentCounter in a private field called countCounter. It starts as null, and onDestroy disposes it and sets it back to null when it is non-null. The name repeats itself and adds nothing to the type, so I am renaming it to counter. This is a pure rename. The null check, the dispose call and the reset in onDestroy stay as they are. The unsubscribe of the pending streams before super.onDestroy is not touched either.

Every other place in the class that assigns or reads the field also has to switch to the new name. That probably includes wherever the counter is created and wired to the views. The field is private, so no other class should refer to it. I still need to check for reflection or string-based access, but that seems unlikely. Nothing new needs testing. The existing checks should still show the counter is disposed exactly once on destroy and nothing breaks if it was never created.